The phone app gets its system parameters from the server, but it ignores the dial code for group voicemail. The server sends it, and it is the prefix that a queue or ring group number follows. Because the app drops it, nothing in the app can reach a group's voicemail. Please make that dial code readable from the parsed system parameters, next to the pickup code and the other settings. When a server does not send it, the value should be empty, not missing or null, so callers can treat "not configured" simply and never crash.

ResponseSystemParameters is a lite message. Its method h, in case 2, builds an a1_2 from a schema table plus an array of field names. That array covers bitField0_ and the fields from isLastFirst_ through settings_, and every one of those has a getter such as getSettings. The group voicemail dial code appears nowhere in this class. So when the server includes it in the response, the parser treats it as unknown and no caller can read it.

The fix has to go into the message itself. I add a String field vmailDialCode_ that defaults to "", which gives older servers an empty value instead of null. I add a final getter, getVmailDialCode, documented as the group voicemail dial code that a queue or ring group number follows. I also register the field in the schema that h returns. That means extending the encoded table with a new entry and raising its header counts to match, and appending "vmailDialCode_" to the name array in the same order as the table. If the table and the array disagree on order or count, parsing breaks for every field, not just the new one, so I have to keep them in step. Working around this by digging the value out of unknown fields somewhere else would be fragile, and it would bypass the message type the rest of the app already uses.

The class also implements an interface whose name starts with ResponseSyste. That interface probably needs the getter declared too, and the dialer code that builds a group voicemail number still needs a look. That code should treat an empty dial code as "no group voicemail". A test should parse a serialized message with the dial code set and check that getVmailDialCode returns it. It should parse one without the dial code and check for "". It should also confirm that existing fields, such as the pickup code and settings, still come back unchanged after the schema is extended.